In CheckFile, the lookups into the module description map still cast the result to LocalInfoRecord. The map is already typed Map<String, LocalInfoRecord>, so these casts only add noise and trigger redundant-cast warnings. The code should read as plain typed lookups, with behaviour unchanged.

In three places CheckFile gets the map from mLoadConfig.getLocalConfigDesc().getModuleDescMap() and assigns mModuleDescMap.get(ModuleName) to mInfo with an explicit (LocalInfoRecord) cast. For the two lookups whose declaration I can see, the local is declared Map<String, LocalInfoRecord>, so get already returns LocalInfoRecord and the cast does nothing. It probably dates from before generics were used. The first method declares the same kind of local, and I assume it has the same type. I'll confirm that before dropping its cast, because if it were a raw Map the assignment would fail to compile.

Removing the casts changes no runtime behaviour. A null from get still flows into the existing mInfo == null check, and the branches on an empty or null map stay as they are. I'm doing the same cleanup in nearby classes: the fileInfoMap lookup in LoadConfig and the redundant (int) on bis.available() in UpdateRev. Rather than add a test for the CheckFile change, I'll rely on it compiling cleanly with no redundant-cast warnings and on the existing lookups returning the same records.